Saving a newly created security role twice creates a duplicate role at the server. Today the role keeps its placeholder id "-1" after the first save, so the second save is sent as a new role. A second save should update the role the first save created.

Right now saveGroupDetail sends the group element through save("SaveGroupDetail", ...) and returns the id the server replies with. The SecurityGroupModel passed in is never told that id. A new role goes out with id "-1". If the user edits the description and saves again, the same model still says "-1", and the server makes a second role with the same name.

The fix is to write the returned id back into the group, and only when the group's id is "-1" and the returned id is non-empty. That guard keeps an existing role's id from being overwritten, and keeps an empty reply from wiping the placeholder. I could leave it to every caller to copy the return value, but the save itself is the one place that sees both ids. Also, a group read from the server with a null id now becomes "-1" in DefaultSecurityGroupModel, so the "-1" check matches those too.

The test should save a new role, change its description, save again and reload. It should then see exactly one role with that name, carrying the new description.